The player's remaining-time updater never stops. Every play, forward or rewind click starts another update loop running alongside the others, and the loops keep going after the player is closed. Playing should keep exactly one remaining-time loop, and closing the player should leave none. Tests need to check both, which means they must be able to take an opened player through pause, stop and destroy.

In the activity, updateSeekBarTime re-posts itself on durationHandler every 100 ms and nothing ever removes it. Each play, forward or rewind click posts one more copy, and the copies survive the activity's destruction. I'll make the runnable remove its own pending callbacks before posting again, so that each click replaces the loop instead of adding one. I'll also add an onDestroy that removes the callback. Starting each click from a guard flag would also work, but removing before posting is simpler and can't get out of sync.

For the test, the PlayerLaunch helper calls setup() and then throws the ActivityController away. I'll keep the controller in a static field so a test can call pause().stop().destroy(). The next/previous test can then idle a while, check that the main looper queue holds exactly one pending task, destroy the player, idle, and check that the queue is empty.